The login and registration dialogs keep their localized toast messages in fields called text1, text2, text3 and text4. In BekkoAccountRegister you can't tell which message a toast shows without scrolling back to the field declarations. The same number means different messages in different dialogs: text2 is "Passwords do not match" in BekkoSetNewPwd but "Your Bekko ID has been created" in BekkoCodeRegister. That makes mix-ups easy when someone edits a translation or a validation branch. Each message field should be named for what it says, consistently across the dialogs. What users see must not change.

Today BekkoAccountRegister declares four String fields with English defaults. They are an invalid-email notice, a password-mismatch notice, a 6-to-20-character length notice and an empty-account-or-password notice. The constructor overwrites them with simplified Chinese when PlatformConst.COUNTRY is "cn", with traditional Chinese for other zh countries, and with Japanese for "ja". The input watcher's afterTextChanged and the register button's click handler pick one by number and pass it to BekkoUtils.showToast. Nothing is wrong at runtime. The problem is readability. A reader has to jump back to the declarations to know that text3 is the length message and text4 the empty-fields one. The numbering also tempts people to copy blocks between dialogs where the numbers mean different things.

I want names that describe the message: invalidEmailText, mismatchText, lengthText and emptyFieldsText. I'll do the same in the sibling dialogs. In BekkoSetNewPwd, text1 to text3 become changedText, mismatchText and lengthText. In ActivityLogin, text1 becomes emptyFieldsText. Elsewhere I'll use emptyEmailText, emptyCodeText, registeredText, resendText and sendCodeText. A message shared between dialogs gets the same name in each, so the mismatch, length and empty-fields strings read the same everywhere.

The code suggests another route: move these strings into Android string resources with locale qualifiers and drop the branches on PlatformConst.LANGUAGE and COUNTRY. That changes how locale is chosen, since the app sets it explicitly instead of following the system. It also needs resource lookup through BekkoResourcesManager and new resource files. That is a behavioural change with its own risks. A pure rename is mechanical and can be reviewed by reading it. So I keep the string values, the language branches and every condition exactly as they are, and only change identifiers.

Since these are private fields, the rename is confined to each class, but every reference has to move with it. In BekkoAccountRegister that covers the declarations, all three language branches and the toast calls in both listeners. I need to keep the mapping exact: the isEmail failure uses the email text, the empty check uses the empty-fields text, the equality check uses the mismatch text, and the length check uses the length text. BekkoForgetPwdSendMsg's resend and send-code labels probably feed a countdown timer's button text further down. Those uses need a look so nothing still refers to the old names. The other dialogs that change too need the same sweep. The compiler will catch any leftover reference.

There is no logic to test in a new way. What matters is that each validation path still shows the same message text in English, simplified Chinese, traditional Chinese and Japanese. A check per dialog would pin that down: set the language and country, trigger the invalid-email, empty-field, mismatch and out-of-range-length cases, and assert the toast text for each.